The to-do item handlers in MeetingTool still subscribe to view events through a helper with an unclear name, b0, via its e and t methods. Nobody can tell at a glance which event each one listens to. We want these handlers, and the matching ones elsewhere in the app, to use the standard RxBinding view-event API. Behaviour must stay the same: a one-second throttle on the tap and on the long press that opens the copy sheet.

Right now longClickTodoItem wraps the view with b0.t. It throttles the stream with throttleFirst for one second, moves to the main thread and calls copy. clickTodoItem does the same with b0.e, then checks canCreateMeeting and the message data before acting. The function names say the first is a long-press handler and the second a tap handler. So I read b0.t as long clicks and b0.e as clicks, but nothing in the names says so. That is the real problem. The project already works in RxJava 2: io.reactivex.Observable and AndroidSchedulers are imported here. So RxBinding2's RxView.clicks and RxView.longClicks fit directly, and each call now states its event. I keep the throttle windows, schedulers and doOnNext bodies exactly as they are, because only the event source should change.

One difference to watch is the emitted item type. RxView emits Object, where b0.e probably emitted Unit. In this file the doOnNext lambdas ignore the value, so nothing breaks. In ScanLoginActivity, though, bindToLifecycle has to move from Unit to Any. The same swap also applies to FileChooseActivity, OrganizationFragment, GroupMemberActivity, NewMessageList, GroupMemberAdapter and GroupTypeActivity. One file imports RxView from a different package and should point at rxbinding2 instead. I also still need to check that RxView.longClicks consumes the long press the way b0.t did. A test should confirm three things: a burst of taps inside one second triggers the handler once, a long press still opens a single copy sheet, and a tap while canCreateMeeting is false still does nothing.